The candidacy pick screen still sets up its tree picker through the older picker-option API. The picker now takes team filters, so this screen needs to use that API. It should still start from the node's defaults and still exclude the drop zone and new-tree creation.

Right now CandidacyPickFragment builds an EnumSet of PickerOption from PickerOption.defaultsFor(controller.node, true), adds NO_DROPZONE and NO_NEW_TREE, and passes the set to TreeElementsController via setOptions. The picker's configuration is moving to TeamFilter in the fragment package. Its node-defaults factory is forNode, and the controller's setter becomes setFilters. So this caller has to follow, or it stops compiling once the old API goes away. I'm keeping the behaviour identical: the same node, the same true argument, the same two exclusions, and the same ChangePrivacyCallback kind 1 for results. I considered a thin adapter that maps PickerOption to TeamFilter. That would only prolong two parallel vocabularies, so I'm switching the import outright.

Other callers of setOptions or PickerOption probably need the same update, and that still needs a look across the project. I also need to confirm that TeamFilter.forNode returns a mutable EnumSet, because this code adds to it. A test should check that the picker opened from this fragment has both exclusions set and otherwise matches the node's defaults.